On the host screen for a live, the lecturer has camera, microphone and exit controls but no working background-blur toggle. The "背景虚化" control should show its label and switch between the unselected and selected blur icons each time it is tapped. The lecturer should also be confirmed as having joined the live's room, "live_room_<id>". Without this, lecturers cannot hide their surroundings while broadcasting, and nothing catches a regression in the host controls.

LivePushActivity wires each anchor control through `control(id, text, icon) { action }`, backed by LiveAnchorViewModel's observable text and icon fields. Camera, microphone and exit are wired that way today. Blur is not, so tvLiveBlur neither updates its icon nor calls into the view model. I'll add one more `control` call for R.id.tvLiveBlur. Its text is a fixed ObservableField holding the p1_live_blur string, because the label never changes. Its icon is anchor.openBlurIcon and its action is anchor.changeBlur(). I'll also update the class comment so it lists blur among the anchor's controls. Reusing `control` keeps blur consistent with its siblings. The alternative, a bespoke click listener that sets drawables by hand, would split the pattern, so I'm not taking it.

In the LivePushActivityTest I'll log in as the doctor and open live 53. After waiting for the label "背景虚化", I'll check that the LiveRoomUtils view model reports "live_room_53" as the joined room. The top compound drawable should start as live_unselected_blur. Tapping once should give live_selected_blur and tapping again should return it to unselected, which pins down that the toggle works in both directions and not just once. I still need to check whether LiveRoomUtils really exposes the joined room through the activity's ViewModelProvider, and whether openBlurIcon starts unselected.